The chart store's public API has been renamed: the old singleton accessor and its map-file loading method no longer exist, and code is to call `ChartStore.clearChildren()` and `findInParent(...)` instead. The indexed settings store still uses the old names, so it no longer fits the store. It needs to use the new entry points and keep working exactly as before. Loading shared versus per-index settings, seeding missing per-index files, and saving on `put` must not change for users.

Today the class reaches the store through `ChartStore.getInstance()` and calls `loadMapFile` and `saveMapFile`. With `nIndex == -1` it loads the shared file. Otherwise it builds a per-index name from `infoSettingKey`, a `%02d`-padded index and `tabKey`, and loads that. If the result is null, it loads the common `infoSettingKey.tabKey` file and saves it under the per-index name. If not, it loads the per-index file a second time. The `put` path updates `data` and saves it to the indexed or shared file. Because the store now exposes `clearChildren()` and `findInParent` instead, every call site here must switch over. The names are unclear for a loader, but they are what the store offers. The same rename will run through `ChartDataStore`, `ChartTextSettings` and `EstimateRenderer`, so I am doing a straight call-site swap. I am not keeping old-named wrappers, which would leave two spellings of the same operation.

I am deliberately not touching the logic. The double read of an existing per-index file stays. So does the case where a missing common file yields null data that then gets saved. I still need to confirm that `clearChildren()` returns the same shared store on every call, as `getInstance()` did, and that the call does not discard state between the check and the save. Tests should pin three things. Index -1 reads the shared file. Index 3 with no per-index file seeds from the shared file and writes the `03`-padded name, so the next load finds it. `put` persists to the correct file.